The RecyclerView lists on the chamber appointments screen, and in many other screens, create their LinearLayoutManager from an orientation alone. The RecyclerView library offers no such constructor, so this code will not build. Each list should get a working layout manager with its current orientation.

In the setup code, the appointments list gets a layout manager built from just 1 (vertical). The ad content list, which also has a t_2 helper attached (its purpose is unclear), gets one built from just 0 (horizontal). The androidx LinearLayoutManager needs a Context: either alone, which gives vertical, or with an orientation and a reverseLayout flag. An orientation-only call does not match any of them. I will use the three-argument form everywhere, keeping each list's orientation and passing false for reverseLayout. The single-Context form would work for the vertical lists, but it would hide the orientation, and the horizontal ad list cannot use it.

For context, I pass `this` for the appointments list, since we are in the Activity. For adList I use its own getContext(). That same view-based pattern works in places that are not Activities, such as dialogs inflated in listeners and success handlers. All of those call sites need the same fix, along with any remaining ones elsewhere in the project. A test should check that appointments lays out vertically, that the ad list scrolls horizontally, and that neither list is reversed.